The private icon lookup in the home record adapter has misspelled names. Its parameter is `modelInco` and its local variable is `icoId`, though they hold a module icon key and a drawable resource id. The same misspellings appear in the matching helper in the video name record adapter. Readers have to puzzle over "Inco" and "ico", and the typos tend to get copied into new code. Both helpers should use clear, correctly spelled names. Icon selection must not change at all: the same keys map to the same mipmap resources, and null or unknown keys still fall back to xjlr.

At present `getMenuIcon` starts `icoId` at `R.mipmap.xjlr`. If `modelInco` is non-null, it runs through an if/else chain of `equals` checks against "xjlr", "zkcy", "jhsq", "yhtz", "zktz", "wxzy", "sjzx", "wxfy", "dbsx" and "zhdh", sets the matching mipmap id, and returns it. The doc comment already says null or unknown keys fall back to xjlr. The logic is fine. Only the names are the problem. "modelInco" looks like a mangled "moduleIcon", and "icoId" is a clipped "iconId". I will rename them to `moduleIcon` and `iconId`.

The code suggests a bigger cleanup: a switch on the string, or a static map from key to resource, possibly shared between the two adapters. I am holding back on that. A pure rename keeps the review trivial and the behaviour provably identical. Collapsing the chain would also need care with the null guard, because switching on a null string throws. The video adapter's version also has no "zhdh" branch, so merging the two into one helper would quietly change what that adapter shows for "zhdh". That decision belongs in its own change, if it is wanted at all. So I rename in place in both adapters and keep every branch, the xjlr default and the null check exactly as they are.

Since the method is private, callers are unaffected. The call sites inside each adapter pass arguments positionally, so they probably need no edits, but I will check that nothing else in either class refers to the old local names. For tests, a test can pin down that each known key returns its mipmap id, that null and an unknown key both return xjlr, and that "zhdh" still falls back to xjlr in the video adapter. Those tests would confirm the rename changed no mappings.